The base view type in com.elsazo.mxsa.base.mvp is now View2 instead of IBaseView, so presenters that still import IBaseView and take it in attach no longer match their interfaces. MyGiftCardPresenter has to follow the rename so the gift-card module compiles again.

MyGiftCardPresenter implements IMyGiftCardPresenter, and its attach override takes an IBaseView. It assigns the argument to view only when that argument is an IMyGiftCardView, and ignores it otherwise. The base view type in com.elsazo.mxsa.base.mvp is now View2, and the same swap is happening across the other presenters: AMapViewPresenter, CountDownPresenter, OrderPresenter, HomePresenter's attachView, and more. So the override signature here must use View2 as well, or it stops overriding the interface method. The import has to move too.

I'm keeping this to a plain type swap and not changing attach's behaviour. The is-check and the assignment stay as they are, so a view of any other type is still ignored. I should probably confirm that IMyGiftCardPresenter's attach and IMyGiftCardView now refer to View2, and that no IBaseView reference is left in this module. The compiler will catch any mismatch. A test would be enough if it attaches an IMyGiftCardView, checks that the presenter holds it, and checks that a plain View2 is ignored.